The list widgets have a field named `topMargin` that reads like vertical spacing above a row. In practice it is only ever added to horizontal positions. It shifts text, icons, check boxes and the selection highlight to the right. Anyone tuning list layout is misled by the name: changing it to fix vertical spacing moves things sideways instead. I want this setting to have a name that says what it does, a horizontal indent, across the base list class and every list that uses it. Nothing should render differently.

Today `ItemList2` declares a public byte `topMargin`. Its constructor sets it to 1, next to `padding = 2` and a `rowHeight` built from `lineHeight` and `padding`. `CheckList` overrides it to 8 in its constructor. Every place that reads it adds it to an X coordinate or subtracts it from a width. In `CheckList` it offsets the check images, the tab-prefixed item image, the item strings and the highlight rectangle. `IconList` uses it for the icon and adds it twice for the text that follows the icon. `ItemList` uses it for the selected string. Vertical placement comes from `posY`, `rowHeight`, `verticalAlign` and `padding`, never from this field. So the name is wrong, and that is the whole problem. There is no rendering bug to chase.

I considered keeping the name and adding a comment, but the field is public. Every subclass spells it out in arithmetic, so a comment in the base class would not help someone reading `posX + horizontalAlign + topMargin` inside `CheckList`. I also considered making it mean a real top margin by moving it into the Y math. That would change the layout of every list and is not what callers depend on. Putting an accessor in front of it would leave the misleading field in place. A plain rename to `textIndent` is the smallest change that makes the code honest. I keep it as a `byte` with the same defaults.

The rename has to reach every reference at once, or the build breaks. That means the declaration and the constructor default in `ItemList2`, the constructor assignment and all the paint coordinates in `CheckList`, and the icon and text positions in `IconList` and `ItemList`. `IconList` has a comment saying the text sits 16 pixels right of the icon "plus one more topMargin". It needs to follow the new name so the explanation still matches the code. Because the field is public, other code in the project might also assign or read it, such as screens that build these lists. I still need to search the whole project for any remaining `topMargin` before I'm done.

A few spots deserve care so that behaviour stays identical. In `CheckList`'s selection painting, the highlight's X start adds the field and its width subtracts it, along with the check image width. Both uses must be renamed together, or the highlight would shift or resize. In `IconList` the doubled term `2*topMargin` must stay doubled. The `CheckList` comment about check-box rows being one pixel taller concerns `rowHeight`, which depends on `padding`, not this field, so it stays as it is. Only the field name changes: 1 by default, 8 in `CheckList`. No coordinate should move by even a pixel.

I see no reason to touch the parsing of tab-prefixed items in `CheckList` or `IconList`. That includes the `Integer.parseInt` on the image index. It is unrelated to the naming issue, and mixing it in would make this harder to review.

For verification, the useful check is that layout is unchanged. Render a plain `ItemList`, an `IconList` with and without tab-prefixed entries, and a `CheckList` with checked and unchecked rows and a selected row. Compare them against the current output; they should match pixel for pixel. A small test could also confirm the default is 1 on a fresh `ItemList2` subclass and 8 on a `CheckList`. Setting the field to a larger value should move items horizontally while their vertical positions stay the same. That pins down the meaning the new name promises.